The profile settings tests stop short of two user paths. In the personal-info flow they cover choosing a post tag from the wx_button selector, but they never pick a position from the ll_position row and check that the choice is saved. In the QR-code poster flow they only check that the gallery loads. They never open the template editor from a poster card or try to add a photo there. I want both paths covered end to end, so that a regression in either one shows up as a test failure rather than as a user complaint.

Today the profile-settings test drives the post-tag selection. It opens the selector, taps wx_button, then waits until the me1() record has post_tags and checks that the first name is "经理". The test stops there. Tapping ll_position on the info screen is never exercised, so nothing confirms that the position screen loads data or that saving writes position_tags to the server record. The QR-code test launches MyQrCodeActivity and waits for vp_gallery_vp to get an adapter with at least one page, and then it ends. Users actually edit a poster by tapping the QR image on a card, which leads to the editor and then to the photo picker. None of that is checked.

For the position path I'll reuse the helpers this test class already relies on. I tap ll_position on info() and get the activity with started(SelectPostActivity.class). Then I wait for the adapter data to be non-empty. For the row click I go through row() on the wxrecyclerview and offset the index by getHeaderLayoutCount(), because the adapter may have headers and a plain index 0 could hit a header instead of a data item. After tapping bottom_button I wait for me1() to have position_tags. I only assert that the key is present. I don't know which tag name the fake server returns first, and asserting a name would make the test depend on seed data.

The gallery is harder. A ViewPager under Robolectric may not have laid out its pages, so findViewById on the pager itself is unreliable. I'll call instantiateItem(gallery, 0) on the adapter to get the card view directly. From the card I reach view_qr_code as a PersonalQrCodeView and click its getImageView(). In the editor I click iv_add on row 0 of view_qr_code_template and then idle() so the fragment transaction commits. The check is that a fragment tagged "TakePhotoDialogFragment" exists in the editor's support fragment manager, which needs an assertNotNull import. Checking the tag rather than the dialog's contents keeps this test separate from the sheet's own tests. Elsewhere the photo sheet's labels, "拍照" and "从相册选择", get asserted on their own.

Some things still need a look. I have to confirm that getAdapter() on SelectPostActivity is accessible from the test. I also have to confirm that instantiateItem returns the inflated View and not some other key object, since the cast depends on that. Finally, the position click has to run after the post-tag save has finished, so that info() still points to the current info activity.